The phone test helper can bring the game to the main menu but no further. Tests that need to play a hand, or to check claim order and scoring, have to reach the mahjong table the same way a player does. Some also need to adjust canvas state before they run. The helper should support both.

Phone today drives MahjongMidlet.screen through keyPressed, waits on screen numbers, and can read private MahjongCanvas fields by reflection through get. A test that wants the table has to navigate there itself. That means starting story mode from the main menu, waiting for screen 2, and paging through the intro script until screen 8. Along the way it must take the right soft key whenever dialogType is 10, since that dialog offers the tutorial and the tests skip it. From screen 8 another RIGHT_SOFT reaches screen 11. I would rather put this walk in one static helper next to toMainMenu than copy it into each test.

I cap the script loop at 300 presses so a stuck dialog ends in waitFor's timeout rather than spinning forever. The claim-rules test also calls enterScreen directly and then needs currentScreen written to match. So I am adding a reflective set that mirrors get, with the same field lookup and the same RuntimeException wrapping. The hand test should pin down that the table is reached and that a full hand resolves.